In the Grid layout settings, the import dialog's OK button only closes the dialog and clears the status, so nothing gets imported. Pressing OK should bring in the home screen from the user's other launcher, replacing the grid pages. The outcome, or the failure message, should show as the status line.

Right now the confirm dialog in GridLayoutPage is a stub. Its OK handler sets confirm to false and status to null, and its text talks about picking a layout file. There is no file picker behind it, though. What users want is to pull in their previous launcher's favourites. I'll do what GridLayoutImportLambda does: call LayoutImport.fromCurrentLauncher with the context and SettingsStore.value.grid, and show the returned message as the status. I'll wrap the call in runCatching so any error shows its message in the status line instead of crashing the settings screen. The dialog text also has to change, to warn that the import replaces the grid pages. Cancel keeps its current behaviour of only closing the dialog.

For the test, I'll seed a fake favorites provider with one desktop app entry, go through Settings → Grid → Grid layout → Import from another launcher, and press OK. Then I'll check that an "Imported 1 items" status appears and that GridStore holds exactly that component.